TopicActivity has redundant casts that clutter the code and draw IDE and lint warnings. These sit on items pulled from ideaAdapter's data when a like succeeds or a comment count update arrives, and on contentLayout's layout params. The same kind of cleanup is needed in ArticleDetailActivity, which casts the video layout params twice. Behaviour must not change; the code should simply read cleanly.

In TopicActivity, the like-success handler and onEventMainThread(TopicToldEvent) both cast ideaAdapter.getData().get(...) to TopicResult.UserViewpointsListBean before calling setPraisenum, setIsPraise or setCommentnum. The like handler also reads praisenum directly on the cast item. The layout-height code casts contentLayout.getLayoutParams() to ViewGroup.LayoutParams, and that method already returns this type, so the cast does nothing. The item casts are only redundant if the adapter's getData() is typed to return a list of UserViewpointsListBean. That is probably why the IDE flags them, but I still need to check the adapter's generic parameter before dropping them. If getData() returned a raw or Object list, removing the casts would break compilation. I'm dropping the casts rather than pulling the item into a local variable. Either would work, but the smallest edit keeps the meaning exactly the same, including selectedPosition and event.position being looked up again on each call.

ArticleDetailActivity has a doubled cast to PercentRelativeLayout.LayoutParams on flVideoLayout.getLayoutParams(). There a single cast is still needed, because getLayoutParams() returns the general type. None of this changes runtime behaviour, so no new test is needed. A successful compile, plus a quick check that likes and comment counts still update in the list, is enough.